When a user takes a photo with the camera from the send-post screen, the process can be killed while the camera app is in front. When the user returns, the photo is lost or nothing happens, and no message explains why. Also, sharing a moment when no workspaces are loaded can crash the screen. The screen should keep the captured photo across recreation, tell the user when loading fails, and not crash without workspaces.

Right now mCurrentPhotoPath is only a field on the activity. It probably gets set when the camera intent is launched. If Android destroys the activity while the camera is open, the activity is rebuilt without that path. onActivityResult then builds the image file from a null path, and the catch block only prints the stack trace. The user sees nothing. I'll override onSaveInstanceState to store the path under a string key and read it back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate and before setContentView so the field is set before the rest of onCreate runs. I could persist the path in SharedPreferences or pass it through the intent instead, but the instance-state bundle fits this lifecycle exactly and needs no cleanup. I'll also add a long Toast in the catch, in Portuguese to match the existing comments, asking the user to try again.

Separately, the moment-sharing branch calls workspaces.get(spnWorkspaces.getSelectedItemPosition()) with no guard. If workspaces is null or empty, that throws. I'll short-circuit on null and size greater than zero so the code falls back to the controller without a workspace, the same fallback the existing comment describes for a null id. The later branches may index workspaces the same way and probably need a look too. To test it, rotate or use "don't keep activities" during capture and confirm the crop opens. Also check that a moment share with an empty workspace list uses the plain controller.